The KDoc on our instrumented job tests opens with numbering such as "Jobs 2 and 3:", "Job 4:", "Issue 13:" and "Issue 21:". These refer to an external job or issue list that readers of the test code do not have, and the numbers drift out of date as that list changes. Each test's comment should stand on its own, saying in plain words what the test exercises, with no external numbering.

In this promotion test class, four test comments start with a job number. They sit on income_filterAndOpenOne, members_filterByIncome, withdraw_takesAllIncome and withdrawHistory_byTypeAndOpenOne. Each prefix ("Jobs 2 and 3", "Job 4", "Job 5", "Jobs 6 and 7") only makes sense next to a list that lives outside the code. The text after the colon already describes the behaviour, so I can drop the prefix and capitalise the rest: "My income…", "Invited members…", "Withdrawing…", "The withdrawal history…". The test bodies and names don't change.

The same habit shows up in the other test classes: JoinReviewJobsTest, SettlementJobsTest, InvoiceJobsTest, HomeScanJobsTest and probably more. I'll clean them in the same pass so the convention disappears everywhere. Some prefixes carry meaning that a plain strip would lose. "Job 7, coupon half" becomes "The coupon settlement". "Jobs 4, 7 and 8 for service fees" becomes "Service-fee invoices". "Job 6 for a company" becomes "A company header". "Issue 12, after the review" becomes "The merchant application after its review". For those I rewrite the phrase to keep the scope instead of just deleting it. This is comment-only work, so there is no behaviour to test. The check is that the suites still compile and pass, and that a search for "Job " and "Issue " in the test KDoc turns up nothing left over.